Several test comments credit parts of the app to "the first commit", for example "the first commit's HistoryPaperCartAction" and "the first commit's DeferredAction". That phrase points to project history a reader of the test cannot see. It makes the comments unclear. The comments should name the action or helper directly, so each one can be read on its own. No behaviour should change.

In this paper test, two comments credit an app piece to "the first commit". One is the Javadoc of theHistoryPapersBasketFloatOpensTheBasket, which cites HistoryPaperCartAction. The other is the inline note on the paper_detail_float basket float, which cites DeferredAction. The class names already say which code is meant. The history reference adds nothing and will go stale, so I drop the phrase and keep the identifier in parentheses or inline. I keep the rest of each sentence as it is so the meaning does not move.

The same wording appears in sibling tests, so I fix those at the same time. WebTest cites EnjoyCouponPickAction and SmartPaperSpecTableTest cites ToastHelper. BasketTest has no name to fall back on, so there "the first commit" becomes "the app". Only comments change. The asserts, awaits and the hard-coded view id 2131296925 stay exactly as they are, so no new test is needed. The existing tests should pass unchanged, and that confirms nothing but text moved.